The path-wrapping loop in PathNormalizer is hard to read. It splits a path on "/" into an array named `files`, iterates it as `file`, and then copies each element into a redundant local `name`. The pieces are path segments, not files. Rename things so the code reads as segment handling, with output unchanged.

The code splits `path` on "/" with trailing empty pieces dropped and stores the result in `files`. It sets `i` to the count and then walks the array. `i` is decremented before each element, so no slash is appended after the last one. Empty inner pieces are skipped. "common" is appended as is, and every other piece is wrapped between "uapW" and "kzsM". The naming is misleading because these are directory and path segments. The extra `name` local is only an alias of the loop variable and adds nothing. I am renaming the array to `segments` and the loop variable to `segment`, and dropping `name` so the comparison and concatenation use `segment` directly.

I am deliberately not touching the logic, including the existing comment's note that a skipped empty last segment can leave a trailing slash. Behaviour must stay byte-identical. A test should pin it down with a few inputs: a plain path, one containing "common", one with "//" in the middle, and one ending in "/". The converted strings must match before and after.